The quant reverse home screen calls its event bus through single-letter methods such as `f()`, `v`, `A`, `y` and `q`, whose meaning is unclear, and it resolves market ids through `MarketUtils`, which this group of quant screens is moving away from. Both make the screen hard to read and out of step with the sibling quant screens being updated alongside it. The screen should use the event bus's conventional, readable API and the same market-id helper as those screens. Lifecycle registration, login refresh, result broadcasting and item taps must behave exactly as they do now.

Today the activity subscribes to the bus in `onStart` and unsubscribes in `onStop` via `EventBus.f().v(this)` and `EventBus.f().A(this)`. In `onUserLogIn` it calls `refreshData()` and then `EventBus.f().y(event)`, which probably clears the sticky `UserLoginEvent`. `updateViewData` posts a `RequestResult` for every request id through `EventBus.f().q(...)` before its switch. A list item tap with a non-empty market calls `RequestManager2.openFundOrStock` with `MarketUtils.getMarketId(...)`. The names are unclear, and every reader has to guess what each one does.

I map each call to the standard name for the same action: `getDefault()` for the instance, `register` and `unregister` for the lifecycle pair, `removeStickyEvent` after the login refresh, and `post` for the per-request broadcast. I keep the order and placement exactly as they are. `RequestResult` still goes out before the switch, not only for 640. The empty-market guard in the tap handler stays, and only the helper that turns a market string into an id changes, to `MarketTypeUtil.getMarketId`. I am not going to reshape the event flow or move registration to other lifecycle hooks. This is meant as a rename, not a behaviour change.

`QuantReverseTabFragment` and `IndexOptStockDetailActivity` get the same treatment. The second also needs `postSticky` for `SubscribeMessage` and `add` on `mDisposables`. I should still check that `MarketTypeUtil.getMarketId` returns the same ids as `MarketUtils.getMarketId` for every market string these lists carry. Tests should cover four things: the screen receives events only between start and stop; the sticky login event is gone after the refresh; a `RequestResult` is posted for any request id; and tapping an item with a market opens the same target as before, while an empty market does nothing.